Turning a fluid sensor to face a new side, by replacing its block state with a different facing between readings, should not disturb its 10-tick reading rhythm. Readings must stay exactly every 10 game ticks, so redstone timing stays predictable.

The sensor runs FluidDetectorCheckFluidProcedure every 10 game ticks, stores the reading in slot 0 of its block entity and emits that count on every side. When the block is set again with a different "facing" value, the placement path probably runs again. Depending on how it handles an existing block, it may schedule a fresh tick that restarts the countdown or adds a second one, or it may take an immediate reading. Any of these would break the cadence. I need to confirm which happens. The fix I want is to keep the existing schedule when only the facing changes, rather than reading at once on rotation, so turning a sensor behaves like any other change between readings.

The test pins the timing down. I place the sensor facing up, wait 5 ticks, turn it east and put a water source to the east. After 5 more ticks the regular reading gives 15. I then remove the water: the signal is still 15 after 9 ticks and drops to 0 on the 10th. An early, late or doubled reading would fail one of these checks. While I am here I also correct the class comment, because the sensor faces the player who places it, not away from them.